In the wall screen's activity, several methods hold an `SDPBean` post in a local variable called `drotsBean`. The name has no clear meaning and does not say what the value is: a single post entry taken from `sdpList` or `sdpidList`. Readers of the comment-delete, comment-edit, latest-id and load-more code have to stop and work out what it refers to. I want these locals to have a plain, neutral name so the code reads clearly. Runtime behaviour must stay exactly the same: counts, previews, list contents and the end-of-list handling.

The activity keeps posts in `sdpList` and a cached list in `sdpidList`. Several methods pull one `SDPBean` out of these lists into a local named `drotsBean`. `updateDeleteComment` lowers `total_comment` by one with a floor of zero. It clears the last-comment preview fields only when `getLast_comment_id()` matches the deleted id. `updateEditedComment` replaces the last-comment text only on a matching id. Two loops read `post_id` from the first element of `sdpidList` into `id`. The load-more reply handling takes the last element of `sdpList`, removes it, adds it back, sets `Webservice.isLast` and redraws.

The name `drotsBean` is unclear. It says nothing about the post it holds, and a reader can easily take it for a separate type or concept. That slows down review of code that is already subtle, such as the delete path's floor at zero and its conditional clearing. The fix is a rename to something neutral. I am choosing `item`, because each use is a single element fetched by index from a list, and the type `SDPBean` already sits on the declaration.

I considered a more descriptive name such as `post`. Some of these spots handle a cached entry only to read its id, though, and in the load-more branch the element is just the tail of the list. One generic word fits every site the same way and keeps the change easy to review. I also considered tidying the surrounding logic, for example the loops that only act when `i == 0`. I am not doing that. It would change the shape of the code and mix a behaviour question into what should be a rename with no effect, so those constructs stay as they are for now.

The main risk in a rename is a clash or shadowing. Each occurrence is declared inside a method body or a block, so its scope is local. I still need to check that no field, parameter or other local called `item` is visible in those scopes. The load-more handler sits inside an anonymous or inner callback, where an outer `item` could be shadowed without any warning. Every use of the old name within each block has to change together: the getters, the setters in the clearing branch, and the final `sdpList.set` or `sdpList.add` calls. A missed use would fail to compile, which makes the rename easy to confirm. No other file should reference these locals, so nothing outside this class needs to change.

The existing comments explain behaviour and never mention the variable by name, so they stay accurate without edits. I will leave their wording alone to keep the change purely mechanical.

A test should show that behaviour is unchanged. Deleting a comment should turn a `total_comment` of "3" into "2" and leave "0" at "0". The preview fields should clear only when the deleted id equals `getLast_comment_id()`. Editing should update `last_comment` only for the matching id and otherwise leave the card untouched. On the load-more path, an empty page or a reply without success should keep `sdpList`'s size and order and set `Webservice.isLast` to true. Running these checks before and after the rename should give identical results.